The always-on HTTP client logs full request and response bodies, including every header the header interceptor attaches. That is far more than these logs need and puts header contents and payloads into logs. The logging should record only request lines and response codes.

Right now provideLoggingInterceptor in ApiAlwaysOnModule sets HttpLoggingInterceptor to Level.BODY. In the client builder, headerInterceptor is added before loggingInterceptor, so the logged request already carries the headers the header interceptor attaches. Both the comment on the level and the comment on the ordering say exactly that. The result is that headers and full bodies end up in the log on every call.

The smallest fix is to lower the level to Level.BASIC, which logs only request lines and response codes. HEADERS would still print the attached headers, and NONE would drop the request and response summaries that are still useful. I could also move the header interceptor after logging, but BODY would still dump payloads. Reordering also reads as a fix to ordering rather than to verbosity. So I'm leaving the order alone and rewording the ordering comment to say that at BASIC no headers show. A test should check that the provided interceptor's level is BASIC.